The profile home screen labels its tabs through TabLayout members with cryptic names: a c(index) lookup, a TabLayout.f_2 type, a field b that holds the label, and unnamed b() and a() calls. Nobody can tell what these do. The code should use TabLayout's public API under clear names, as the guest profile screen is being moved to, without changing behaviour.

Right now, after setupWithViewPager, the home fragment fetches tab 1 and tab 0 through c(index) as TabLayout.f_2 objects. It writes the label straight into field b, then calls b(), which probably refreshes the tab's view. For tab 0 it also calls a() on the tab, which most likely selects it. The null checks let any missing tab be skipped. The labels are getString(R.string.profile_video) and getString(R.string.profile_info).

I'll switch to getTabAt(index) returning TabLayout.Tab. setText covers both the text assignment and the refresh, so the separate update call goes away. select() replaces a(). The guest profile fragment is getting the same treatment, from a direct text field and updateView() to setText. Matching it keeps the two screens consistent. Using setText also means I don't depend on TabLayout's internal fields.

The existing null guards stay, and so does the order: tab 1 first, then tab 0, which ends up selected. A test should check that after setup, tab 0 reads the info string, is selected, and tab 1 reads the video string. It should also check that having fewer tabs doesn't crash.